In AddressSelector, the private helper that initViews calls first has the unclear name initViews2. It tells a reader nothing about its job of setting up the province, city and district tabs and the list adapter. It should get a descriptive name, with behavior unchanged.

Right now initViews calls initViews2, then prepareData, then bindListeners. The doc comment above initViews also names initViews2 when it explains the required order. The helper sets the province, city and district TextViews to fake-bold, and per that comment it creates the adapter that prepareData fills. The trailing "2" says nothing about any of this, so I am renaming it to initTabsAndList, which covers both of its jobs: the tabs and the list.

The method is private, so the only references to update are the call in initViews and the mention in the comment. No other code file needs to change. I keep the call order exactly as it is, because the comment warns that calls made through adapter?. before the adapter exists would silently do nothing. This is a pure rename, so no new test is needed. Existing behavior, meaning the bold tabs on open and a populated list, should stay the same.